The dialog fragment that shows OTS prompts won't build. Its dialog setup and animation calls use short, unclear method names. Its references to the title, subtitle, image and animation views don't match the dialog layout's binding. The dialog should build and display correctly: the text it is given in the title and subtitle, the image it is given, and any Lottie animation made visible and playing.

Right now `OtsDialogFragment` inflates `QuasaTecDialogBinding` and hands it to `AlertDialog.Builder` through calls named `j` and `k`. It then starts the Lottie view with `p()`. These names are unclear and don't match the builder or `LottieAnimationView` APIs. From context, the intent is plainly to set the view, create the dialog and play the animation, so I'll call `setView`, `create` and `playAnimation`. The binding accessors `title`, `subtitle`, `image` and `animation` probably don't match the generated field names either. I need to check the view ids in the layout behind `QuasaTecDialogBinding` and confirm they are `titleText`, `subtitleText`, `imageView` and `animationView`. I'm renaming the references in the fragment rather than the layout ids, so the layout keeps its own names. Several other OTS fragments are getting the same kind of realignment with their bindings.

The behaviour itself should stay as it is. Title and subtitle are made visible only when their resource is set. The image only gets its resource swapped, and its visibility stays whatever the layout sets. The animation becomes visible and plays only when `lottieAnim` is non-null. Scaling to 0.9 and non-cancelable settings are untouched. A test should pin down each of these: visibility and text for title and subtitle, the image resource with unchanged visibility, and the animation playing only when supplied.